Null-safe equality across the codebase goes through a small project-local helper, even though the app already depends on the Kotlin runtime, which provides the same check. Two helpers for one job means duplicated code to maintain. Every caller, including the catalog item's `equals`, should use the runtime's null-safe equality so the local helper can be retired. Equality results must not change.

Today `AvatarCatalogItem.equals` compares `id` with its own `equals`, so `id` must be non-null. It passes `name`, `previewFile` and `previewResId` to `ObjectUtils.areEqual`, and compares the primitive flags, `downloadProgress` and `sizeBytes` with `==`. The same local helper is called from many classes, including `IdAndState`, `WorkGenerationalId`, `ServerNode`, `SendResult`, `HashMapEntry`, an adapter, a receiver and a worker. The project already imports `kotlin.*` classes elsewhere, so `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath. It does the same null-safe check: null equals only null, otherwise it delegates to `equals`.

The plan is to swap each call for `Intrinsics.areEqual` and add the import, leaving the field list and `hashCode` untouched. I still need to confirm that `ObjectUtils.areEqual` had exactly those semantics. I also need to check that no caller remains before the helper can go, because some files import it explicitly. `previewResId` is probably boxed, and `equals` on the box compares values, so that case is fine.

Tests should pin down these cases: both `name` values null gives equal; null against non-null gives unequal; items that differ only in `downloadProgress` are unequal; equal items share a `hashCode`.